The download demo screen looks up its widgets with style resource identifiers, not view ids. As a result, the button, title, edit field, cancel button, progress bar and text views are probably never found, so the activity can't start or wire its click listeners. The screen should bind each widget to its real view so that starting and cancelling a download work.

In onCreate, MainActivity calls findViewById with R.style constants such as paycenter_tab_button_normal_style and paycenter_dialogstyle. Those are style resources, not view ids, so the lookups almost certainly come back null. The first real failure then comes when cancel.setOnClickListener runs. The fix is to look up each field by its view id from the inflated demo_welcome layout. I'm assuming the layout declares ids matching the field names: button, title, edit, cancel, pb_downloadbar, tv_down_mess and tv_downSpeed. I still need to check the layout XML to confirm those ids exist. The button lookup appears twice. That is harmless, and I'm keeping it so the change stays small.

The test class MainActivityTest also clicks through R.style constants to trigger a download and a cancel. It has to switch to R.id.button and R.id.cancel in the same change, or it will keep targeting the wrong views. The tests should confirm that clicking button starts a download from the local server and that clicking cancel midway removes the file and leaves pb_downloadbar below 100.